When an existing passive instruction's algo parameters load into the edit panel, the depth percent field sometimes shows one less than the stored value. For example, a stored 0.29 can appear as 28. The field should show the exact whole percent so that re-saving does not quietly change the instruction.

Today the CCS passive part builds `txtPercent` by multiplying `getPercentDepth()` by 100 as a double and casting to int. Binary doubles cannot hold most decimal fractions exactly. For instance, 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The portfolio and Hkwolun passive parts fill the same field the same way, so all three need the same fix.

Rounding with Math.round would hide the error, but it would also turn a stored 0.255 into 26. The portfolio code's comment says the fraction is truncated, not rounded. So I'll go through BigDecimal.valueOf instead, which uses the double's shortest decimal string. Shifting the point right two places and taking intValue keeps truncation but without the binary noise. One caveat: BigDecimal.valueOf throws on NaN or infinity. Whether percentDepth can ever hold those still needs a look. A test should check that 0.29 shows "29", 0.57 shows "57", 0.255 shows "25", 1.0 shows "100" and 0 shows "0".